On the loan-calculator form in PersonalActivity and the similar loan screens, typing an over-long or non-integer value into the loan amount, loan period or age field crashes the app. Such input should be rejected with the same "please enter a correct value" toasts the range checks already show. Separately, when an upload fails with an exception, the user sees nothing; they should be told it failed ("上传失败").

Today the click handler reads loanMoney, loanPeriod and age as strings. When a string is non-empty it calls Integer.parseInt on it, then range-checks the result: 1 to 9999 for the amount, above 0 up to 99 for the period, 18 to 99 for the age. parseInt throws NumberFormatException for anything past int range or not an integer, and nothing around it catches that, so the activity dies. I can route all three parses through one helper that returns -1 on failure. Every range check here already rejects -1, so the existing toasts handle bad input with no new branches. That beats wrapping each call site in try/catch. LoanActivity, AgencyTaxationActivity and PractitionerTaxationActivity repeat the same pattern, so they switch to the helper as well. I put it in InputValidator next to the existing matchers. The edge case to watch is a screen whose lower bound could accept -1. AgencyTaxationActivity's age check is only "< 18", which still rejects it.

In the upload method, the JSONException and generic Exception branches only print the stack trace. Each branch now also posts a "上传失败" toast through UiThreadPoster with the activity's toast runnable. Tests should cover "abc", an overflowing digit string and a valid value like "30".